When a gift card datum carries several artwork assets, each asset replaces whichever stored artwork first has a card with the datum's id. All assets compete for the same stored entries, so artworks with different codes get overwritten. Each asset should replace only the stored artwork with its own code.

Today, in the loop over datum.artworkAssets, I build an SvcArtworkModel from each asset. I then search artworkModels for the first entry whose first card id equals datum.id, and remove that entry if one exists. The match ignores the artwork's code. With several assets under one datum, every asset hits the same kind of entry. Whichever asset runs first removes an artwork that may belong to a different code. The stored artworks for this datum then probably end up churned or lost instead of replaced one for one.

The fix is to add a second condition: the stored model's code must equal artworkModel.code. Each asset then replaces at most the entry that matches both id and code. If nothing matches, the new model is still processed, but nothing is removed. I also update the comment so it states the code requirement. A test should store two artworks for one datum id with distinct codes, then refresh with assets for both codes, and check that each is replaced exactly once and neither is lost. A second case should cover an asset whose code has no stored match.